Layout inflation in PropertyDetailsFragment and in many other fragments, dialogs and adapters goes through an unclear helper, g_2.f, imported from androidx.databinding. The code is hard to read and to check against the library's documented API. Every binding inflation should use the standard, readable data binding entry point.

Right now PropertyDetailsFragment inflates fragment_propertydetails through g_2.f, once in onCreateDialog and again in onCreateView. Both calls pass a LayoutInflater built from the activity, the layout id, a null parent and false for attaching. The name g_2.f says nothing about what it does. The call shape matches DataBindingUtil.inflate exactly, so I am replacing the import and both call sites with DataBindingUtil.inflate and keeping the arguments unchanged. Behaviour should stay the same, including the embedded path that is the only one setting extra layout state. Writing a local wrapper would only add a second unclear name, so I am not doing that.

The same g_2 usage is spread across many files. These include fragments, dialogs, RecyclerView adapters, and a Java adapter that uses an explicit cast. I am converting each of them in the same pass so that no g_2 import is left. A project-wide search for g_2 should still be run afterwards. The other odd names, such as d_2, are out of scope here. A test only needs to confirm that each screen still inflates and binds its views.